The album detail adapter refers to RecyclerView's adapter and view-holder types by short, unclear names (`g_2`, `z`) rather than the support library's `Adapter` and `ViewHolder`. It therefore does not build against the real RecyclerView API, while the other list adapters now use the standard types. It should use the standard RecyclerView types so the album detail screen compiles and behaves as before.

Right now the class extends `RecyclerView.g_2<RecyclerView.z>`. `onCreateViewHolder` returns `RecyclerView.z`, `onBindViewHolder` takes a `RecyclerView.z`, and the nested `ViewHolder` extends `RecyclerView.z`. What those names are is unclear, and they are not the public types of the support RecyclerView. The new base adapter and the picture and video adapters are written against `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so this file has to match. The fix is to replace each occurrence with the standard type, keeping the method bodies as they are.

I could instead make the adapter generic over its own nested `ViewHolder`. That would change the method signatures and whatever casting happens inside `onBindViewHolder`. Keeping `RecyclerView.ViewHolder` as the type parameter is the smaller, like-for-like change. There is one naming point to watch. The nested class is also called `ViewHolder`, so the supertype must stay qualified as `RecyclerView.ViewHolder`. Inside the adapter, the unqualified `ViewHolder`, as in `new ViewHolder(v)`, still means the nested class, which is a valid subtype. I still need to check the rest of the file, and probably other files, for leftover uses of the odd short names. The check is that the project compiles and that the album detail list still binds rows, date headers and the selectNo ordering as before.